`signDeviceInfo` signs the device fingerprint on the first call, but later calls return the raw fingerprint instead of the signature. The first call also fails with "-" when the fingerprint is not Base64. Every call should return the same HMAC-SHA256 signature of the fingerprint text.

Today, when `remote.read()` is null, `signDeviceInfo` decodes the key from Base64 and initialises an HmacSHA256 `Mac`. It then runs `Base64Decoder.decode` on `deviceFingerprint` before signing, and writes `deviceFingerprint` itself to `remote`. So the first call returns the encoded signature, but storage holds the fingerprint. Later calls probably return that stored fingerprint, which is a different value. Also, a fingerprint that is not valid Base64 makes the decode throw, and the catch turns that into "-". The fingerprint is an identifier string, not encoded bytes, so it should be signed as its UTF-8 bytes.

I'll sign `deviceFingerprint.toByteArray(Charsets.UTF_8)` and write `res` to `remote`. The write still happens only after signing succeeds, so a failure leaves storage empty and the next call tries again. A bad Base64 key still yields "-". I'll update the two comments to match. I should check that the branch after the `if` returns `remote.read()` unchanged. Tests should pin down three things: the first and second calls return the same signature, a non-Base64 fingerprint signs without error, and a failure leaves storage empty.